On the post-payment screen, polling for order completion keeps going after the user leaves the screen or after payment succeeds. Polls can pile up, and the "settlement complete" toast and the review screen can appear more than once, or appear after the activity is paused. Polling should run only while the screen is in the foreground, with a single pending check at any time. It should stop for good once the order is paid or finished, so the review flow starts exactly once.

Right now onResume kicks off checkTask for the current orderType. The handler's case 6 builds a fresh Runnable and schedules it to query again after a delay. onPause removes only whatever `runnable` currently points to. If a case 6 message arrives after onPause, for example from a network response still in flight, it schedules a new runnable that nothing will cancel. Two case 6 messages arriving close together overwrite `runnable`, which leaves an older one orphaned and still scheduled. Case 7 and case 10 both call startReview with nothing to stop a later poll result from firing it again.

I'll add a single `polling` boolean. It is set true in onResume and false in onPause. Case 6 first removes any existing callback, so only one delayed check is ever pending. It then bails out if polling is off. Case 7 runs only while polling and clears the flag before calling startReview, so a duplicate completion result is ignored. Case 10 clears the flag and cancels the pending runnable, because balance or signed-bill payment finishes the flow. I prefer a flag over relying on removeCallbacks alone, because the messages come from async network callbacks that removeCallbacks cannot intercept. A test should check that a case 6 message after onPause schedules nothing, that repeated case 6 messages leave one pending runnable, and that case 7 after case 10 or a second case 7 does not start the review again.